When an alarm uses a gallery picture that is gone or won't decode, the puzzle fails when it builds its masked pieces instead of falling back. A picture that fails to decode should yield null pieces, so the puzzle still appears and the alarm keeps ringing.

In MaskedBitmapSource, a() calls copyBase and copyMask. Both go through copyBitmap, which calls bitmap.copy and then recycle on whatever it is given. It then draws onto a Canvas built over base. If the underlying file source decodes to null, copyBitmap dereferences null and crashes. The file source now passes a null decode straight through, and so does the grayscale source, so null has to be handled here too. I return null from copyBitmap when its input is null. In a(), a null base returns null at once. A null mask also returns null, but base is recycled first so the copied bitmap isn't leaked. Returning null rather than throwing matches what the other sources do with a failed decode.

The test should ring an alarm whose picture path points to a missing file. It should check that the puzzle still shows its four pieces and that the player keeps playing.